The callback for the "complete organizer information" tip dialog in MainActivity is called ConflictDialogListener, which suggests a conflict-resolution flow and misleads anyone reading it. Rename it so its name matches its role, with no change to dialog behaviour.

In MainActivity, when neither accountProcessed nor orgProcessed holds, I show a SmartDialogBuilder dialog. The title is "温馨提示" and the message asks the user to complete organizer details under "我". Its callback is a ConflictDialogListener. That class's own doc comment says it is the callback for the authentication tip dialog and takes no action on any button. So the name is the only thing wrong. It points readers at some conflict handling that does not exist here.

I'm renaming the class and its constructor to AuthTipDialogListener and moving it to a file of that name. Then I update this one call site. The constructor still takes the MainActivity, so the call passes `this` as before. The title, message, positive text and cancelable flag stay the same. I still need to search the project for any other references to the old name so nothing is left dangling. There is no logic change, so a compile plus a quick check that the dialog still appears and dismisses is enough.